When the system clipboard is refused and cut or paste fall back to the internal copy buffer, a text component whose content has leading or trailing whitespace edits the wrong characters. Cut should remove exactly the selection, and paste should replace exactly the selection.

In the SecurityException branch of cut() and paste(), the code builds the new content from getText() and then uses getSelectionStart() and getSelectionEnd() to decide which characters to keep. Those offsets count positions in the whole document. The comment I am adding says so, and it implies that this class's own getText() returns trimmed text. With leading spaces, every offset is shifted against the trimmed string. The fallback then cuts or overwrites the wrong characters. Near the end of the text, the offsets can even run past the trimmed length. The buffered value is still correct, because it comes from getSelectedText().

The fix is to read super.getText() in both fallbacks, so the string and the offsets refer to the same text. I could instead shift the offsets by the count of leading whitespace. That is fragile, and it does not help at the trailing end. The sibling component has the same fallback code and needs the same edit. A test should force the "cut" and "paste" actions to throw SecurityException on text with surrounding spaces. It should then check the exact resulting text and buffer, including a selection that touches the whitespace and a paste with an empty selection.